Calling remove() on the schedule floating view leaves the view field set until the posted main-looper runnable runs. A caller that checks or re-adds the view right after remove() still sees the old view. After remove() returns, the view should already count as gone. Detaching it from the container can still happen later on the main thread.

Right now remove() posts a Runnable to the main looper. Inside it, the Runnable reads mEnFloatingView, removes it from mContainer if it is attached to the window, and then nulls the field. So between return and the post running, mEnFloatingView still points at the old view. The comment documents this. Anything that checks the field in that window, or creates a new view that the late post then wipes, behaves wrongly. The late null-out could also clear a view that was set up after the call.

I will take the current view and null the field straight away, under synchronized(this), because callers may be on any thread. The Runnable then works on that captured local rather than the field, so it never touches a newer view. Removal still happens on the main thread, and I update the comment. Other code that reads or writes mEnFloatingView probably needs a look to see whether it should use the same lock. A test should check that the field is null right after remove() returns. It should also check that a view added before the post runs survives it.